The BFF limit dialog's countdown code is hard to read. Its imports give ordinary library types short, meaningless aliases: the rx preference, the RxJava Observable, and the ThreeTen Instant, ZonedDateTime, ZoneId and ChronoUnit. The field type, the timer setup and the hours/minutes/seconds arithmetic in tickTimer all read as unclear names like f_2, s, g_2 and b_2. Sibling screens have the same problem. Please have this file refer to those types by their real names, so a reviewer can follow the countdown logic at a glance. Behaviour must stay exactly the same.

Today the fragment imports six types under aliases and uses only the aliases. The injected newBffFriendsBlockedUntil is typed as f_2<Long>. The start-up path calls q.systemDefault(), e_2.ofEpochMilli and g_2.ofInstant to build a zoned deadline. It then starts a one-second ticker with s.interval(1, TimeUnit.SECONDS), seeded with startWithItem(0L). tickTimer takes a g_2 and measures hours, minutes and seconds with b_2 units. The logic is sound, but nobody can tell from the code that b_2.HOURS is a ChronoUnit or that g_2 is a ZonedDateTime without scrolling up to the import block.

The cause is simply the aliasing. The fix is to import each type under its own name and use that name at every site. An alias only earns its place when two types with the same simple name meet in one file. So before dropping them I check that nothing else here imports a different Instant, ZoneId, Observable or Preference, such as java.time or the rxjava2 and preferences2 variants. As far as the imports here go, there is no clash. The one fully qualified reference, to the rxjava3 AndroidSchedulers, can stay as it is. It is already readable, and importing it is separate from this cleanup.

I want the rename done per symbol rather than by blind text substitution. Short tokens like s or q would also match inside words in comments and strings. The KDoc and the inline comments about ticking every second and about negative parts meaning the deadline has passed must come out untouched. I also leave the oddly named local until, which holds a ZoneId, alone. Renaming it is a separate readability change, and mixing it in would blur the review.

Nothing beyond the import block, the field's declared type, the factory calls and tickTimer's parameter type and unit constants should move. The library types are identical, so Dagger injection of the preference and the Rx lifecycle binding are unaffected. The other fragments and view models that alias the same libraries should get the same treatment. Each needs its own clash check, since one of them mixes rxjava2 and preferences2 types.

A test should pin the countdown's behaviour so that any slip in the rename shows up. With a fixed TimeProvider, tickTimer should split a deadline such as a little over an hour away into the expected hours, minutes and seconds. A deadline already in the past should show zeros, and the dialog should close itself, as the comment says. When blockedUntil is not greater than now, no ticker should start at all.